In the solution extension source packer, the thread that reads a child process's standard output collects the text in a variable named errorBuffer. That name misleads anyone reading or debugging the packing code. The buffer should be named for what it actually holds, with no change in behaviour.

Inside run(), the anonymous runnable takes process.getInputStream(), reads it in 2048-byte chunks, and decodes each chunk as GBK into a StringBuffer called errorBuffer. It then logs the whole text once at info level. The input stream of a Process is the child's standard output, not its error stream. So the name errorBuffer is wrong, probably copied from a sibling reader that handles getErrorStream(). That other reader still needs a look, but I won't touch it here. I'm renaming the local to outputBuffer in the declaration, the append and the log.info call.

This is purely a rename. The encoding, buffer size, read loop, the swallowed IOException and the finally block all stay as they are. No other file refers to a local variable, so nothing else needs to change. There's no behaviour to test. Compiling the code and checking that a packing run still logs the process output at info level is enough.